Callers throughout the ASN.1 code build and inspect constructed values through methods named addComponent2 and countComponents2. The "2" suffix is unclear and carries no meaning for anyone reading or writing code against these types. The Asn1SequenceBuilder, the PKCS#10 request, the X.509 extension and CRL classes, and the PBE parameter classes all use these names. The API should expose the plain addComponent and countComponents names, and every caller should use them. This makes the ASN.1 layer read naturally and stay consistent for code written against it later. Behaviour must not change.

Asn1SequenceBuilder builds its outer SEQUENCE by calling addComponent2 with an INTEGER holding the count and then with the entries SET. Before adding the SET it checks that entries.countComponents2() matches count. On decode it requires exactly 2 components in the top-level SEQUENCE. It compares the SET's component count with the declared count. Each inner SEQUENCE must have 2 components, or it throws "TaxInvoiceData count is not 2". The two add methods wrap a name and an OctetString value in a SEQUENCE, append it to entries, and increment count. The "2" suffix appears in all of these calls, and the suffix itself means nothing.

I am renaming usages rather than adding forwarding aliases, because aliases would keep two names for one operation alive indefinitely. The same rename runs through PBEParameters, PBES2Parameters, BasicConstraints, RevokedCertificate, GeneralSubtree, PrivateKeyInfo and PKCS10CertRequest, and probably through other callers as well. The rename has to be complete across the project at the same time, or compilation breaks. I still need to search the whole tree for any remaining addComponent2 or countComponents2 references, including the declarations on Constructed and ASN1 themselves. I also need to confirm that plain addComponent or countComponents do not already exist there with a different meaning that this rename would collide with or shadow.

This should be purely mechanical, so every comparison stays exactly as it is. That covers the != count check, the == 2 and > 2 and > 3 checks, the == 4 and == 1 checks in PrivateKeyInfo, and the loop bounds in BasicConstraints and GeneralSubtree. The exception messages and the order in which components are added also stay unchanged. Component order matters for DER output: in the builder the INTEGER count must still come before the SET, and name must still come before value in each entry.

A test should round-trip Asn1SequenceBuilder. Add a few string and byte entries, encode them, decode the result, and confirm that the entries and the count match. A second test should feed in a top-level SEQUENCE with a component count other than 2 and check that it is rejected. Encoding output for BasicConstraints, RevokedCertificate and a PKCS#10 request info should stay byte-identical to before, which pins down that the rename did not alter structure.